The parking-space application screen uses names left over from a department picker. The fields that hold the chosen time period and the chosen parking spot are called chooseDepartment and chooseDepartment2. The local lists behind both dialogs are all called departmentList, whether they hold period beans, period descriptions, spot beans or spot numbers. Anyone reading the selection callbacks has to work out what each variable really holds. Please rename these so each name says what it holds. The screen must behave exactly as it does now, with no change to matching, labels or stored ids.

The activity keeps two nullable selection fields. chooseDepartment is a ConfigCarData and is set when the user picks a usage period. chooseDepartment2 is a ConfigResponseBean and is set when the user picks a parking spot. The doc comments above them already describe them as the picked period and the picked spot, so the names disagree with their own documentation. Inside the dialogs it gets worse. In the period callback, departmentList is the list of ConfigCarData from resource.data?.list. In the code that opens the period dialog, a different departmentList is an ArrayList<String> of useTimeDesc values. The spot side repeats this: one departmentList is just an alias of dataList, and another is the list of parkingNumber strings.

The problem is only naming, probably copied from a department-selection screen. Nothing here picks a department. Reusing one name for beans in one place and display strings in another is the most misleading part, because a reader can easily mistake one for the other when checking the firstOrNull matching.

I will rename the fields to chosenPeriod and chosenSpot. These follow the doc comments, and the types stay ConfigCarData? and ConfigResponseBean?. The bean list in the period callback becomes periodList. The display-string lists become periodNames and spotNames, so anything built only to feed the dialog reads as names, not data. In the spot callback the local alias adds nothing, so I will drop it and call firstOrNull on dataList directly. A rename is enough here. Restructuring the callbacks, for example folding the three chosenPeriod?.run blocks into one, is tempting but would widen a change meant to be behaviour-neutral, so I will leave those blocks as they are.

Behaviour must stay the same, including the existing quirks that the comments describe. Matching is still by useTimeDesc or parkingNumber text, and with duplicate entries the first match wins. If nothing matches, the field becomes null and the label is set to an empty string, but startTime, finishTime, applyConfigId and parkingLocationId keep their earlier values. The period callback still only reassigns the field when resource.data?.list is non-null, and otherwise reuses the previous value. Removing the spot alias is safe only if dataList is the same reference the alias pointed to. It is a plain val copy inside the same closure, so it is.

The fields are private, so the rename cannot reach outside this class, although I will search the class for any other uses first. Related screens have the same kind of cryptic locals: b in VehicleListAty.setBookTime and vw in VehicleApplyAdapter.initHolder. Those are being renamed to timeData and rowView alongside this, in the same spirit and also without any change in behaviour.

No new logic needs testing, but a regression check should confirm the behaviour above. Picking a period fills textViewTimeN and sets the start, end and config id from the matched entry. Picking a spot fills etChewei and sets parkingLocationId. A selection with no matching entry clears the label and leaves the previously stored ids unchanged. Compiling is the main guard, since any reference I missed will fail to resolve.